The SDK helper class and the two login-info classes are hard to read. Login entries expose only one-letter accessors for the user name and password. Several public helpers have misspelled or misleading names: one "creates" a UUID under a typo, one called a keyboard getter actually reads the clipboard, and one reads a stored preference under a vague name. Android version checks compare against bare numbers, and local variables mix snake_case with odd prefixes. We want clear, conventional Java names throughout, with behaviour, stored data and the on-disk preference format left exactly as they are.

Right now `LoginInfo` exists in two packages, and both hold fields named `u` and `p` behind `getU()` and `getP()`. Every caller, including the login-list helpers in `SDKTools`, `PlatformManager`, `LoginDialog` and `LoginTest`, reads those one-letter accessors. So you have to already know the convention to tell which value is the user name and which is the password. I want both classes to expose `getUsername()` and `getPassword()` and to use matching field and constructor parameter names. That change spreads to every call site, so I have to update all of them together or the build breaks.

In `SDKTools` the method names themselves are the problem. `creatUUID` has a typo. `getSystemKeyboard` runs a `FutureTask` that reads clipboard text, so `getClipboardText` describes it honestly. `getStringKeyForValue` just returns a string from the "sdk_preferences" file, so I'm renaming it `getSharePreferences`. `delete_loginList` and `update_loginList` become camelCase, and the private `isCanExecute` becomes `canExecute`, which also tidies its two call sites in `isRoot()`. These are public static methods, so callers outside the files I'm touching probably use some of them. `LoginDialog` already calls the delete helper. I still need to search the project for the UUID, clipboard and preference getters before I rename them.

The SDK checks compare against literal 22 and 28. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22 and `Build.VERSION_CODES.P` is 28, so switching to the named constants keeps the same strict greater-than conditions and makes the intent readable. The same goes for local names. `ps_imeiCode` / `imeiCode_local` become `preferences` / `imeiCode`, `login_arr` / `ulp_arr` become `entries` / `fields`, `login_info_list` becomes `loginInfoList`, and `loginInfo1` / `mloginInfo` become `loginInfo` / `savedInfo`. None of this changes control flow. The returned values, log messages and branches stay identical.

I'm deliberately not renaming anything that lives outside the Java code. The preference keys "sdk_login_info_list", "imeiCode", "common" and "sdk_preferences" stay untouched. The serialized format also stays the same: user and password joined by ":", entries joined by ",", and the trailing comma dropped. Changing any of that would orphan data already stored on devices. Only the code's vocabulary changes. The parser still splits with a limit of -1 so that empty passwords survive, and it still builds entries through the two-argument constructor. While I'm in `PlatformManager`, I'll drop the two metadata reads in `initAppLog` whose results are never used. `appLog_aid` is still read and logged.

I considered keeping the old accessors as deprecated aliases so the rename couldn't break anyone. But `LoginInfo` is an internal data holder, and the call sites I know of are all inside the project. Keeping both names would just keep the confusion alive. A clean rename with compiler-checked call sites is simpler. If the search turns up external consumers of the renamed `SDKTools` methods, I'll revisit that for those methods specifically.

For tests, the existing `LoginTest` assertion should check the first saved entry via `getUsername()` against the logged-in user. That confirms the save/load path still stores the name in the first field. I'd also like a round-trip check: save a list that includes an entry with an empty password, reload it, and confirm user and password come back in the right slots. Then delete by user name and confirm the list shrinks correctly. That pins down that the storage format didn't drift during the rename.